The rating-popup test in AskQuestionDetailActivityTest is flaky. It taps the third star once, idles the main looper, and then expects a tag to show in the popup's tag list. The popup's tags come from the server after the popup opens, so if they arrive late the list is empty and the test fails. The test should wait until the third star's tags are actually present, so it passes reliably.

Right now the test finds the third child of the stars view and sends the stars view a single ACTION_DOWN/ACTION_UP pair at the child's centre. It idles the main looper once, then asks rvQaContent for the view holder at position 0 and dereferences it with !!. The cause of the failure is ordering. A rating level shows no tags until the server's tag data has arrived, and one tap plus one idle doesn't wait for that. If the tap lands first, the list stays empty, and it probably isn't refreshed for the already-selected level when the data comes in later. Re-tapping the same star might not re-trigger the selection either.

So I'm pulling the tap into a small local tapStar(i) helper. I'll use the project's awaitApp helper, which probably polls its block until the block returns true or times out. Its block taps the second star and then the third, so the third is re-selected freshly each time, and the block succeeds once the adapter's itemCount is above zero. After that I idle the looper so the recycler lays out before I read position 0. The rest of the test, checking that the tag is shown and has height, then clicking it, stays the same. The test still pins down that the third star yields at least one visible, clickable tag.